The work action assignments screen no longer lines up with the data layer it depends on. The managers it calls for work ids, assignments, locks, employee names, action specs, saving and the post-save refresh have moved to new method names, and neighbouring screens are being updated the same way. Until this screen follows, the build stays broken. Bring it in line so it builds against the current API. Loading, pick precedence, inheritance, locking, button labels and what OK saves and refreshes must all behave exactly as they do now.

Today `WorkActionAssignmentsActivity` builds one row per action spec of the work's spec. For each row it resolves the remote work id, loads the saved `Assignee`, and takes the employee id from an unsaved pick in `selectedEmployees` first and from the stored assignment second. A lock entry for the work and action disables the button. The label is the employee's name, "Pick Employee", or "No Employee Assigned", and inheriting specs show the source action's employee. When the picker returns, the button label is set and the choice is recorded, then propagated to reassignable dependent specs. On OK it saves every selected assignment and refreshes the work's action states and then its assignments. All of that is sound. The trouble is only that every manager call except `getWork` still uses a name the data layer has dropped.

The cause is a rename across the data access layer. Other screens are already being moved: `WorksFragment` now calls `isVisibleTo` and `getSubTaskFields`, and `EffortFormFragment` swaps in different store types. So I am matching names here, not redesigning. The targets are `getRemoteIdForLocal`, `findLatestAssignmentForWork`, `findEmployeeId`, `findLatestByWorkAndAction`, `getEmployeeNameById`, `getEmployeeFullName`, `getEmpIdForRowId`, `getWorkActionSpec`, `getSpecsByWorkSpec`, `getPreviousEmployeeSpecs`, `saveAssignment`, `refreshActionability` and `refreshRelevance`. I still need to open each manager and confirm every target exists with the same arguments and meaning. A few of the names do not obviously say the same thing as the old ones.

The riskiest spots are where local and remote ids meet. In the result handler, the picker returns a local row id as `localEmployeeId`. The label must come from a lookup keyed by that local id. `selectedEmployees`, though, must hold the remote employee id, because everything else treats its values as remote: the label lookups go through `getEmployeeNameById` and the comparisons use `findEmployeeId`. So `getEmployeeFullName` has to take a local id, `getEmpIdForRowId` has to convert local to remote, and `getEmployeeNameById` has to take the remote id. If any of these swapped id spaces, buttons would show empty names and the wrong ids would be saved, with no compile error.

The two refresh calls after saving also need care. The comment says action states are refreshed first and assignments second. So `refreshActionability` has to be the old state sync and `refreshRelevance` the old assignment sync, called in that same order with the `WorkSpecDao` instance, the work spec id and the work. In the same way, `getPreviousEmployeeSpecs` must return the same dependent, reassignable specs that the propagation loop walks. If it returned a different set, picks would stop flowing to inheriting actions.

I am keeping the rename mechanical rather than also tidying the repeated name lookups inside the label ternaries. Cleaning those up would mix a behaviour-neutral rename with a refactor and make any regression harder to trace. The odd restarting scan in propagation stays as it is. The edge cases stay untouched: missing intent extras default to 0 and load nothing, employee ids of 0 or less count as unassigned, a rejected assignee makes a non-pickable row pickable, and the lock check runs after the enabled decision.

A test should pin down several things. An unsaved pick overrides the stored assignment after a rebuild. A lock entry disables the button whatever was decided before. The three label outcomes appear for a resolved name, an enabled empty row and a disabled empty row. An inheriting spec shows its source's employee. A pick stores the remote id while the label shows the local employee's full name. OK saves each selected assignee with a null second argument, then refreshes action states before assignments.